Removing the local system service currently shuts down the query queue for good, so lookups stop working even though the other services remain registered. Removing the local system service should leave the queue running, while other service removals keep their current behaviour. Each removed service's reference should also be released, so the framework's use counts stay correct.

Right now removedService() tears down the listener it holds and then calls cleanup() unconditionally. cleanup() stops the query queue on its first call and does nothing on later calls. So the first removal of any tracked service, including the ILocalSystemService, kills the queue permanently. The local system service is not what the queue depends on in the same way, so its departure should not have that effect. The narrowest fix is to skip cleanup() when the removed object is an ILocalSystemService and keep the existing "first removal stops it" rule for everything else. I do not want to rework cleanup() into reference counting, because numSvcAdded is never decremented and cannot serve as a live count. removedService() also never calls ungetService on the reference, which the tracker customizer contract expects, so I add that call.

Both doc comments need updating. cleanup() should say that the local system service is excluded. numSvcAdded should no longer claim it counts additions since the class was loaded; start() probably resets it, but I still need to check that before the comment says so. A test should remove the local system service and confirm that queries still go through. It should then remove another service and confirm that the queue stops, and check that the reference is released in both cases.